Phase two of the Tesseract fight has loose ends around the boss's death and its persistence. A hit that lands while the death animation is already playing should not start a second death. A killing blow delivered from a scheduled action should still lead to exactly one portal sound. A blocked hit, even a generic kill while a player is outside the arena, must not start the death. The boss should also remember which players engaged it across a save and reload, so it does not despawn just because the world was reloaded.

The phase two death test today chips the boss down and lands the last ordinary hit directly from the test thread. It then checks that health stays at or above 1, that the DEATH animation is active and that BOSS_DEATH has sounded once. After 99 more ticks the boss must still exist, and on the next tick it must be gone. Nothing checks what a second hit during the death does, or whether the void portal sound really plays. The engaged-player test moves the engaged player to 55 blocks away and confirms the boss stays. It then switches that player to spectator and expects the boss to be removed. It never saves the boss. The invulnerability test only checks that an ordinary hit is refused while a player stands outside.

These are the gaps I want closed. A hit during the death probably goes through the same lethal branch again and restarts the death, so the test must show BOSS_DEATH still at one after a hit at tick 50 of the death. The portal sound is posted through TimeableManager. If the killing hit itself runs inside a delayed action, a task scheduled while the manager is running its queue may be dropped or mishandled, though I still need to check how the manager iterates. The engaged players probably live only in memory, so a reloaded boss would see nobody engaged and despawn at once. The outside-player guard may also sit after the code that decides to start the death, or genericKill may slip past it, the way it slips past the damage cap.

In the death test I keep the timing the same and change only where the last hit comes from. I tick 10 instead of 11 and post the hit with TimeableManager.postDelayed with a delay of 0. One more tick then runs it, which lands it at the same tick as before. The tick 50 hit follows, with checks for exactly one BOSS_DEATH and exactly one VOID_PORTAL. The remaining 49 ticks still bring the total to 99 before the final check for removal. I prefer this to a separate test because the death window is long and already set up here, and it keeps the 100-tick lifetime pinned in one place.

For persistence I do not try to reload a chunk. I write the live boss with m_7380_ into a CompoundTag, discard it, and build a fresh TesseractEntity from ModEntities.TESSERACT. I read the tag into it, place it at the old position and add it to the arena. After one tick it must still be there while the engaged player is 55 blocks away. The spectator step then runs against the loaded boss, which proves the saved player set is read back and still judged live. This needs the CompoundTag and ModEntities imports along with TimeableManager.

For the blocked hit, I call genericKill for 1000 while the outsider is still out. It must return false, and DEATH must not become active. Since genericKill is deliberately uncapped elsewhere, this is the easy case to get wrong.

The fixes themselves belong in the boss, and probably in TimeableManager too, and those need their own look. The neighbouring tests cover related save issues: the shell keeps its chosen effect and the pedestal can still take back the flight it granted. The phase two test should pin these points down: one death sound and one portal sound per death, no restart from a later hit, removal exactly 100 ticks after the killing hit, engagement that survives a save, and no death from a hit the guard refuses.